The network calls in the pay screen and across the app go through short, unclear method names on RxHttp and RxLife, such as `c`, `r`, `v`, `g`, `s` and `b`. Nobody can tell from these calls what they do, and they are hard to maintain. Every request should use the readable RxHttp/RxLife API (postForm, add, asClass, to, subscribe). Request parameters and behaviour must stay exactly as they are today.

In BasePayActivity there are three request chains: queryVipPrice, createOrder and queryOrder. Each one already builds the request with postForm and add. Each then calls `.c(SomeAnswer.class)` to get the response type and `.to(RxLife.c(this))` to tie it to the activity's lifecycle. `c` is unclear in both places. The other Kotlin callers use the same chain, and they show the readable counterparts. Wherever they used `RxLife.c`, they now use `asClass(...)` and `RxLife.to(this)`. So in this file I replace `.c(X.class)` with `.asClass(X.class)` and `RxLife.c(this)` with `RxLife.to(this)`. I leave the parameters, the subscribe lambdas and the error handling alone.

I keep `RxLife.to` rather than switching to `RxLife.toMain`. The Kotlin callers that used `RxLife.d` now use `toMain`, and the ones that used `RxLife.c` now use `to`. That suggests `c` never forced the main thread. The subscribers here call dismissLoadingDialog and showError, so the thread question matters, but I keep the existing behaviour rather than change it in a rename. Several Kotlin files, and probably others, have to move together, because the old short names will no longer resolve. That includes imports such as `rxhttp.wrapper.param.s` becoming `RxHttp`. A test, or a careful manual run, should confirm that each endpoint still sends the same form fields. It should also confirm that the subscription is disposed when the activity is destroyed.